Four read calls on the CGM plugin channel crash when no transmitter is connected, or when the SDK reports a failure. They are getSensorStatus, getSensorStartTime, getTransmitterInfo and getHistoryDataCount. The SDK's failure reply carries no data model, but each handler assumes one is always present. Instead of an answer, the caller gets a native exception and the result is never completed. Each of these calls should still answer on failure: the SDK's resCode, plus an empty resData map. That way the Dart side can tell a failure from success and carry on.

Each of the four handlers subscribes to the SDK and receives a CGMResResultModel. It copies resCode into a reply map, then casts model.get("resData") to the expected model: SensorInfoModel, SensorStartTimeModel, TransmitterVersionModel or HisCountModel. It calls the getters straight away and fills a second map, which becomes resData in the reply. The comments above these blocks say resData "must be a non-null" model. That holds only on success. When no transmitter is connected the SDK still calls accept, but resData carries no model. The cast of null goes through, and the first getter throws a NullPointerException. The accept method declares throws Exception, so the error probably goes into the Rx error path and not back to Flutter. getXxxResult.success is never reached, and the Dart future hangs or errors.

The fix sits where the model is read. If the model is null, leave cgmStateMap empty and still build and send the reply. resCode is copied from model before any model access, so it already carries the SDK's failure code. The Dart side can branch on that. I prefer this over returning result.error. The reply shape stays the same in both cases, {resCode, resData}, and callers probably already check resCode. A new error path would force every caller to handle a second kind of failure. I also won't invent default values like cgmRunning false or historyCount 0. A zero count or a "not running" flag would look like a real reading. An empty map says plainly that nothing came back.

Edge cases: a null model is the case I'm handling. If resData is ever a different type, the cast still throws. That is outside this fix, and I have no sign that the SDK sends that. I also don't check resCode itself. The null check guards the getters, and resCode is passed through untouched. On success with a model present, behaviour is the same as before: the same keys, copied one by one. In getSensorStartTime the Log.d of the model already copes with null through string concatenation, so it can stay before the check.

The comments that claim resData must be non-null are wrong now, so I'll reword them. They should still describe what is copied, and say that a failure has no model and its resData is empty. Whoever changes the SDK side later should be able to read the contract from them.

For the test, the plugin test class has helpers for this, attachAndInit and call. I'll initialise without connecting a transmitter. Then I'll call each of the four methods on the channel and check two things. The reply's resCode should not be 1000, which the test probably takes as the success code. The resData map should be empty. Looping over the method names keeps it to one test, and the method name goes in the assertion message, so a failure points at the handler that broke. Most importantly, the test proves that every call returns a value rather than throwing.

Other handlers in the file may follow the same cast-then-call pattern. They still need a look, but I'll keep this change to the four reads the test covers.